Every caller that loads the config row with id 0 has to cast the result of `getConfigDAO().queryForId(0)` to `ConfigModel`. The casts clutter many classes and hide type errors until runtime. The config DAO should return `ConfigModel` directly so that callers need no cast.

At present `MessagesActivity` and a long list of tasks, fragments, services and loaders all write `(ConfigModel) helper.getConfigDAO().queryForId(0)`. That probably means `getConfigDAO()` in `SQLiteDataHelper` returns a raw or loosely typed ORMLite `Dao`, so `queryForId` hands back `Object`. The real fix belongs in the helper: it should declare and return `Dao<ConfigModel, Integer>`, or whatever the id type turns out to be. Then every call site can drop its cast. Suppressing the warnings, or wrapping the lookup in a per-class utility, would leave the untyped DAO in place.

Once the DAO is typed, I need to remove the casts everywhere. I also need to drop any `ConfigModel` imports that become unused, as in `ConnectUserRelatedDataLoader`. Behaviour should not change. Row 0 is still read, and a missing row still gives null, which the callers already have to handle. The id type of the DAO needs a check against the literal `0` that every caller passes. The build compiling cleanly with no remaining casts is the main check. A small test could confirm that `queryForId(0)` still returns the stored config.